The database creation routine in Banco issues the same CREATE TABLE IF NOT EXISTS retirada_caixa statement twice, once before and once after seeding the pass row. The duplicate should go, so the creation code issues each table's statement once and reads as it should.

In onCreate (or whatever creation routine this is), retirada_caixa is created with CREATE TABLE IF NOT EXISTS. Then the pass row is seeded with use 0 and an empty password. Then the identical retirada_caixa statement runs again. Because of IF NOT EXISTS the second run does nothing, so behaviour does not change. But it is confusing: it suggests the table needs re-creating after the seed, or that some other table was meant to go there. I drop the trailing copy and keep the first one. That keeps the order "tables, then seed row", which matches the comment saying the seed is the same row att30 inserts on upgrade.

I could instead drop the first copy, but that would put table creation after the seed for no reason. Nothing else depends on it. The test helpers are being tidied separately, with the FileProvider cache reset and the locked socket reader moving into TestSupport.

A test should confirm that a fresh database still has retirada_caixa with its columns and exactly one pass row.